DemoModule, the sample business module, still uses the old RoomBizModule API. It overrides onInit, builds its component through getUIComponent, and gets the push service via getServiceManager. The base class now exposes onCreate, getComponent and getRoomEngine. The demo should compile against it and show current usage.

Right now DemoModule overrides onInit(Context) and calls super.onInit. It builds demoComponent with getComponentFactory().getUIComponent(...).setRootView(getRootView()).build(). It gets RoomPushServiceInterface from getServiceManager() to create a push receiver and register a callback under command 291. The other room modules are moving to onCreate/onEnterRoom, getComponent and getRoomEngine().getService. ComboGiftModule is the closest match, since it went from onInit plus getServiceManager to onCreate plus getRoomEngine. That points to the base class having renamed its lifecycle hook and accessors. The demo has to follow, or its @Override on onInit no longer compiles.

I'm renaming the override and the super call to onCreate, and switching to getComponent and getRoomEngine().getService. Only the entry points change. The builder chain stays the same, the cmd 291 registration stays, and the order stays: demoComponent first, then observeChatMessages and the push registration. I still need to check that nothing else in the class calls the old names. A test should confirm that onCreate builds demoComponent before the observer and listener use it, and that pushReceiver ends up non-null.